When a client sends its request through the logging proxy and then half-closes its side of the connection, the reply never arrives, or arrives cut short. The proxy should keep the connection to the server open in that case, so that clients and servers which wait for end-of-input before answering still get their full response back through the proxy.

Right now, when the client-to-server copy thread in LoggerProxyServer sees end of stream from the client, it calls to_server.close(). Closing a socket's output stream closes the whole socket. So the server side of the proxy connection is torn down as soon as the client stops sending, and the other thread that copies from_server back to the client loses its input before the server has answered. A server that reads until EOF before replying, which is the normal pattern with half-close, never gets to send anything back. The fix is to call shutdownOutput() on the server socket instead. That sends EOF to the server and leaves the read direction open. I keep a final reference to proxyclient, named server_socket, so the inner thread can reach the socket itself and not only its stream. The closing of the read side stays as it is.

The existing test covers only a client that keeps its side open and a server that answers after one line, so it never reaches this path. I let the test's server thread accept two connections. The second one reads everything up to EOF and then answers. I also give ask an overload that calls shutdownOutput() after writing. The test should then check that "half closed" comes back as "got half closed", which proves the server saw EOF and its reply still came through the proxy.